The recite list adapter that groups books under expandable headers no longer lines up with the rest of the module. Its image options come from an in-house wrapper rather than Glide's own request options, which the other recite adapters now use. Its child click callbacks are also named differently from the names the hosting screens use for item and tag clicks. The adapter should compile against the same Glide API and callback names, so cover images and tag and item taps keep working.

Today ReciteExpandableAdapter imports ImageLoadOptions from app.image and builds a placeholder option with db_cover_placeholder before handing the cover URL, or db_cover_default when it is null, to Glide. BaseReciteListAdapter, which it extends, is moving off its own wrapper to com.bumptech.glide.request.RequestOptions. So I swap the import and the local type here too. The placeholder call and the null-URL fallback stay as they are. Keeping a wrapper only in this subclass would mean two option types in one hierarchy, and nothing the adapter does needs more than placeholder.

The nested ChildClickListener exposes onItemClicked and onTagClicked. I rename them to onChildItemClick and onQueryText, probably so they match how the implementing screens think of them: a tap on a tag becomes a search query. Both call sites in the flexbox tag chips and the title click handler change with the interface. They still pass the same arguments, String.valueOf(tag) and holder.titleView with the item. They still sit in the same try/catch. Every class that implements this listener has to be renamed in step, and I still need to search the project for them. A Java interface rename breaks callers at compile time rather than silently, which helps. A useful check is that tapping a tag delivers its text to onQueryText and tapping a title delivers that row's ReciteDBInfo to onChildItemClick.